TransformedText's equals, like several other classes, compares its text field through an Equality.areEqual helper, while UpNextEpisode already uses the Kotlin runtime's null-tolerant equality check. These classes should all use that one standard check, so equals behaves the same everywhere and builds against the runtime.

Right now TransformedText.equals returns true at once for the same instance. Otherwise it needs the other object to be a TransformedText whose text matches through Equality.areEqual and whose offsetMapping matches through a direct equals call. The project probably standardises on kotlin.jvm.internal.Intrinsics.areEqual, which UpNextEpisode already calls. So I am switching this call to Intrinsics.areEqual, adding the import, and updating the comment that names the helper. I am not hand-writing a null check or moving to Objects.equals, because the other classes converge on the same Intrinsics call and one idiom is easier to keep consistent.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, so a null text still compares correctly. The offsetMapping comparison stays a direct equals call, so offsetMapping must still be non-null. The other classes that called Equality need the same change. A test should cover identity, equal texts, both texts null, one text null, and different offsetMapping values.